The security wait-time screen's binding class no longer matches the click-callback contract that the shared click adapter now expects, as the other bindings are being moved over. It should compile against that contract and keep the retry tap behaving exactly as it does today.

Right now FragmentSecurityWaitTimeBindingImpl implements ClickListenerAdapter.ClickHandler and overrides onClick(int sourceId, View). When a view model is set, that method calls viewModel.retry(). When none is set, it does nothing, so an early tap is dropped. The other binding classes, including ItemFlightsBindingImpl, ItemFlightCardBindingImpl and the chip and extras items, are moving to ClickListenerAdapter.Listener with a callback named _internalCallbackOnClick. This class has to follow, or it will no longer fit the adapter its click listeners are built from.

I am keeping this to the interface name and the method signature. The body stays the same: it reads this.viewModel into a local, null-checks it, then calls retry(). I am not adding a switch on sourceId, because this layout appears to have one click source. The adapter that dispatches these callbacks still needs a look, to confirm it calls the renamed method. A test should tap the retry view and check that retry() runs once with a view model bound and is not called when none is bound.